The notification receiver that posts the reward reminders does some work twice and carries clutter. It loads the app's label once for the ticker and then loads it again in the same way for the notification title. It also declares the message text as null and only assigns it later. The ticker conversion to a string adds nothing either. I want the method tidied so the label is read once and reused, with the notification text, title, ticker, lights and tap behaviour exactly as they are now.

In onReceive the app label is built as `from` from loadLabel(...).toString().trim() and passed as `from.toString()` to the Notification constructor. Further down, `appName` is computed with the same expression and stored as EXTRA_TITLE. The message text `content` is declared null near the top. It is assigned only after the index is worked out, from context.getText(index). So there are two identical package-manager lookups, a throwaway null initialiser and a redundant toString. None of these is a bug, but they make the method harder to read and invite the two copies of the label to drift apart.

I'll drop `appName` and use `from` for EXTRA_TITLE. I'll declare `content` at the point where getText is called, and pass `from` straight to the constructor, which takes a CharSequence ticker. `from` already holds a String, so the ticker and title values don't change. Reusing the one variable is simpler than pulling the label lookup into a helper, because it is only needed in this one method.

The index handling stays untouched: -1 gives the daily reward text, other values are offsets, and a bad offset still makes getText throw Resources.NotFoundException. Declaring `content` later doesn't change when or whether that exception is thrown. The notification id, flags, LED settings and the PendingIntent to HJSG also stay as they are. A test should check that a received intent still gives a notification whose ticker and EXTRA_TITLE both equal the trimmed app label. It should also check that EXTRA_TEXT matches the string for the given index, both with and without the extra.